The screen-swap animation code is hard to follow. Constructor parameters and locals carry meaningless names like view, view2 and intValue, so it's unclear which view moves which way. Rename them after their roles so the swap listeners read clearly, without changing behaviour.

SwapUpdateListener takes the dialog plus two views and, on every animation frame, reads the animator's Integer value. It shifts firstView horizontally by that amount and secondView by the same amount in the opposite direction. The constructor parameters are called view and view2 and are assigned to fields already named firstView and secondView, and the frame value is called intValue. Nothing about the logic is wrong. The names just hide intent. I'll name the parameters after the fields and call the value offset, since it is the horizontal distance each view has travelled.

This is a pure rename, so the Integer cast stays, along with its comment that the animator must produce Integer values. The opposite signs on the two translations stay too. The sibling listeners in the swap and remove flow get the same treatment, and so does the ScreenMenuDialog code that creates them, so the naming is consistent across the flow. No test should see any difference. A swap check, where both views end at translation zero and trade places, should still pass unchanged.